The drop-target contract used by drag and drop has drifted from the classes that implement it. Folder views already ask "can this item be dropped here?" on its own, and use their own names for entering and hovering. One call decides acceptance and performs the drop together. We need one coherent contract so folders, the home screen and a new delete bar plug in the same way.

Right now `DropTarget2` has `onDrop` return a boolean, so one call both decides whether the target takes the item and does the drop. It declares both `onDragOver` and `onDragMove` with the same parameters, exposes `acceptsDrops`, and has a two-argument `onDragStart`. The implementers no longer match it. `UserFolder` has a separate `canDrop` query, a void `onDrop` and a five-argument `onDragStart`. `FolderLayer` has an `onDragEnter` that takes offsets. I could keep the boolean `onDrop` and push the acceptance check into each target. But a separate acceptance question lets the controller ask first and only then drop, which is what the folder code already assumes.

So `onDrop` becomes void, acceptance moves to its own boolean method, and `onDragMove` goes away in favour of `onDragOver`. Enter and exit keep five arguments, and the enabled flag gets a clearer name. The second int on enter and exit ends up named `xOffset` and the new doc comment on `onDragStart` talks about fling-to-delete; both read oddly and probably deserve a second look. Every implementer must follow: `UserFolder`, `FolderLayer`, the new `DeleteZone`, and probably `Workspace` and `DragController2` callers too.

Tests should pin down three things:
- `onDrop` never runs when the acceptance check says no.
- Targets whose enabled flag is false get no drops.
- A hidden delete bar accepts nothing.